When loading a page of channels into the EPG grid, a failure to fetch bookmarks should not affect what the user sees beyond the favourites. Today that error path goes through a separate callback whose effect is hard to follow. The wanted behaviour is that the page is merged exactly as received, with no channel marked as a favourite. Adaptive ordering of a category's channels should use the same usage and last-watched scoring as the watchlist, from the same per-channel preferences, so both lists rank channels alike. Submitting the merged list should go through the adapter's normal list API.

In the bookmark-loading branch, I build `nextAction` as a merge-mode copy of this action and a dispatcher for the bookmark request. The error path wraps `nextAction` and `items` in an `ErrorCallback` whose effect is not obvious from this class. What I want is plain: if bookmarks cannot be had, run the merge on `items` as they came. A small `ValueTransform` that ignores the message and calls `nextAction.invoke(items)` says that directly and keeps the failure on the same merge path as success. The merge then runs its usual tail, so `suppressEpgRefresh` is cleared afterwards either way.

On page 1 the adaptive sort reads `getSortMode`, `getUsageStats` and `getRecencyStats` and scores with `UsageScorer`. The watchlist loader reads `getChannelUsageMap` and `getChannelLastWatchedMap`, and `SwitchableComparator` mode 0 casts its criterion to `ProgrammeOrderComparator`. Neither scorer matches that cast, so the adaptive path probably fails or behaves inconsistently. I am settling on one `ScoreComparator` used here, in the watchlist loader, and in the cast inside `SwitchableComparator`, together with `getChannelSortMode` and the channel maps. The preference accessors and the old scorer classes elsewhere still need a look so nothing keeps calling the old names.

At the end of the merge I am dropping the stray `parsed = commitCallback` assignment, which looks unused. I am also calling `adapter.submitList(snapshot, commitCallback)` instead of reaching into `differ`, because `EpgRowAdapter` is a `ListAdapter`. The null-callback case without a filter item stays the same. Tests should cover three things: a failed bookmark fetch still yields the merged page with no favourites and refresh re-enabled; adaptive mode orders a category by usage and recency without a cast failure and matches the watchlist's scoring; and the commit callback still fires after submission.